The project location search screen leaks Baidu map search objects. Each suggestion search and each reverse-geocode lookup creates a new search object over the old one without releasing it. The POI search started after reverse geocoding is never released. The reverse geocoder is not released when the screen closes. A separate problem is that if the first location fix arrives without a city, the screen treats it as the initial fix anyway. It never records the city or recentres the map later. The screen should release these objects reliably and wait for a fix that has a city.

Today SugSearch and SugSearchCityLocation each assign a fresh SuggestionSearch.newInstance() to mSuggestionSearch, and the existing comment admits that onDestroy only destroys whatever the field holds at the end. Every earlier instance is simply dropped without destroy(). The same happens with geoCoder in reCoderAddress. Inside the geocode result callback a local PoiSearch is created and never destroyed at all. The onDestroy method releases mSuggestionSearch but not geoCoder. Since the Baidu SDK search objects hold native resources and listeners, these are real leaks that grow with every keystroke-driven search or location lookup.

The simplest fix that fits the field-replacement pattern already in use is to destroy the previous instance right before creating the new one, guarded by a null check. I also want onDestroy to release geoCoder the same way it already releases mSuggestionSearch. I could instead reuse a single instance and just swap listeners. But both suggestion methods install different listeners and the code is built around recreating. Destroy-then-recreate changes the least. One edge case is that destroying the old search cancels any result still in flight. For suggestion searches that's acceptable, because only the latest query matters. For the PoiSearch, it is a local created per result, so the natural place to free it is inside its own onGetPoiResult after handling the result. That means the local needs to be final for the anonymous listener to capture it. If a POI search never calls back, that instance still isn't freed. I should probably check whether the other callbacks on that listener need the same treatment.

For the location listener, isFirstLoc flips to false on the very first fix regardless of content. It then strips "市" from location.getCity(), which is null when the fix has no address info. That null city would then scope suggestion searches badly. I'll gate the first-fix branch on location.getCity() != null too, so the map recentres and latLng gets stored on the first fix that actually carries a city. Fixes arrive every 5000 ms per setScanSpan, so a city-less first fix only delays this by a scan. I'll update the comment to say so.

A test should check two things. First, repeated calls to SugSearch, SugSearchCityLocation and reCoderAddress destroy the previous instance. Second, onDestroy destroys both mSuggestionSearch and geoCoder. It should also feed a location with a null city followed by one with a city, and assert that only the second sets the city and recentres the map.